The barcode scanner screen, and the registration-code screen that launches it, rely on bare numbers where Android defines named values. The camera permission is requested with the literal 99. The sweep animation repeats with -1. The permission check compares against 0. The comments have to explain what each number means. Readers should be able to see the intent directly from the code, without looking up what 0, -1 or 99 stand for. This also makes it harder for the request and result sides of the permission flow to drift apart. Behaviour must not change.

Today the scanner activity asks for the camera with `ActivityCompat.requestPermissions(..., 99)`. The sweep line's `TranslateAnimation` is set up with `setRepeatCount(-1)` and `Animation.REVERSE`. The grant check compares `ContextCompat.checkSelfPermission(this, "android.permission.CAMERA")` with `== 0`. Each of these carries a comment that exists mainly to decode the number. The comment on the request goes further and warns that the result callback must check for the same value 99. That warning is a sign the two sides are tied together only by a repeated literal.

The framework already names two of these values. `Animation.INFINITE` is -1 and `PackageManager.PERMISSION_GRANTED` is 0, so I swap them in and drop the parts of the comments that only explained the numbers. The remaining comment text still covers the 90% travel over 1500 ms and the constant speed from `LinearInterpolator`. The request code 99 has no framework name, so it gets a class-level constant, `REQUEST_CODE_SCAN`. It has to keep the value 99, because anything that already matches on the code would break otherwise. I also need to look at this activity's permission result handler. It probably still compares against a literal 99, and it should use the same constant so the pairing is enforced by the compiler instead of a comment.

I'm not going to rewrite the string-state `switch` loops around these calls. Their form is unclear, and restructuring them is a separate, riskier job. The cases and state strings stay exactly as they are; only the argument expressions inside them change. For the same reason I'm leaving alone the ternary that picks the next state string after the grant check. Only its left-hand comparison changes.

The companion screen that launches the scanner has the same habits, and I'm cleaning it up alongside. There the grant check on `grantResults[0]` becomes `PackageManager.PERMISSION_GRANTED`. The `resolveActivity` flag 65536 becomes `PackageManager.MATCH_DEFAULT_ONLY`. The activity-result code 1003 becomes a named `REQUEST_SCAN`, used both in `startActivityForResult` and in `onActivityResult`. That file needs the `PackageManager` import. In the scanner activity I still need to check whether `PackageManager` is already imported, and where `REQUEST_CODE_SCAN` is declared. The permission request code 1000 on that screen stays a literal for now. I'm keeping the scope to the values the comments were explaining.

For edge cases, every substitution has to be value-identical. `INFINITE` and -1, `PERMISSION_GRANTED` and 0, and `MATCH_DEFAULT_ONLY` and 65536 are fixed by the platform. The two new request-code constants are the only places I could introduce a mismatch. If `REQUEST_CODE_SCAN` were given anything other than 99 while some handler still tested 99, the grant would be silently ignored. If `REQUEST_SCAN` were not 1003, anything else still matching on 1003 would miss the scan result. So I'll search for stray 99 and 1003 literals tied to these flows.

A test should pin down a few things. The scanner's permission request and its result handling agree on the request code. A granted camera permission still takes the first branch. The sweep animation still reports an infinite repeat count in reverse mode. On the registration screen, a result carrying the scan request code with `RESULT_OK` fills `codeInput` from `SWEEP_RESULT_BACK_KEY`, and a granted 1000 permission result still starts the scan activity.